The background jobs that fetch totems, post comments, like flashes and send flashes use unclear single-letter names for the job base class, its parameters and its lifecycle hooks. The same is true of event posting. A reader can't tell which hook runs when, or what the chained calls on the parameters do. The jobs should read in terms of the job-queue and event-bus APIs' own readable names, with behaviour unchanged.

Right now FetchTotemsJob extends d_2. Its constructor passes a j(10) chained through a() and b(). It overrides a(Throwable) to always return true and leaves b() and d() empty. The request work lives in c(), which skips the request when the email is empty. Its sibling jobs follow the same pattern with priorities 15 and 1. Some of them also post events through de.greenrobot.event.a_2.a().b(...), and SendFlashJob checks e() == 1. Those names say nothing about timing, such as whether b() runs at enqueue time or at execution time.

I'm mapping each job onto the readable path-jobqueue API. The base becomes Job, the parameters become Params(n) with requireNetwork().persist(), and the hooks become shouldReRunOnThrowable, onAdded, onRun and onCancel. EventBus.getDefault().post covers the sibling jobs. The renames have to be consistent across every job so the overrides still bind. Any override that no longer matches a base method would be a silent non-override, which @Override catches at compile time. Class comments that still mention b() and c() probably need a look too. Priorities, the always-retry policy and the empty-email guard must stay as they are. A test should confirm that each job still builds with its priority, network requirement and persistence, and that onRun skips the request when the email is empty.